After someone registers, the app should post a welcome notification that names the product and its version, such as "Qualera 2025: …". The notice probably shows unfilled bracketed placeholders instead of those values, which looks broken on a user's first run. It should read cleanly.

Today the registration button completes sign-up and starts StartActivity. The start-flow test checks that hand-off but never looks at the welcome notification that registration posts. The notice text is probably built from a template with bracketed tokens for the product name and version, and these are not replaced before posting. The fix belongs where that text is assembled, so that the real name and version are substituted in. I still need to find the code that builds the notice and check where the version is read from.

In the test, right after the StartActivity assertion, I get the NotificationManager from the register activity and read the EXTRA_TEXT of the first notification Robolectric recorded. I assert that it contains "Qualera 2025:" and no "[" at all. I check the prefix and the absence of brackets rather than the exact string, so a later version bump or wording change won't break the test while any leftover placeholder still fails it. The assertion message is the text itself, so a failure shows what was posted. If no notification is posted, get(0) throws, which also counts as a failure.